The trial limit is missing. However many times someone starts the program without activating it, the splash always leads to the main canvas. So the trial never ends, and nothing ever pushes the user toward activation. Once the allowed trial starts are used up, the next start should still show the splash. After a key press, though, it should show only the activation form. A wrong key should be refused with the usual failure message and lead back to the form, and Exit should still end the program. Activated users must see no change.

Right now `startApp` reads the stored counter once and uses it for one thing only: `hideHomeCommand` is set when the counter holds the value a successful activation writes. The splash thread in `run()` ends by setting `mainForm` as the current screen every time. Nothing counts starts, and nothing stops an unactivated user, so the missing behaviour is simply a branch that was never written. I can build on the same counter `readCounter` already returns. A missing counter means a fresh trial. On each unactivated start that still has starts left, I write the counter back through the activation store. When none are left, I remember that in a private flag. The activation value itself is left alone, so activated users keep their current path.

I make the decision in `run()` after `splash.run()` rather than showing the form straight from `startApp`. That way the splash still plays and still waits for a key, the same as on every other start. `ActivationForm2` already exists, so showing it with `this` as its owner should reuse its key checking and its refusal alert. The form's handling of the refusal and the return to itself still needs a look, because the test depends on it.

The test should build the state directly. It deletes any leftover store, then writes a counter with exactly one start left. One full start to the canvas, ended with Exit, uses that start up. The next start must reach `fa`, and after key '5' it must reach `ActivationForm2` instead of the canvas. A malformed key must give an `Alert` whose text is `failText`, and the screen must then return to the same form. Exit from the form must end the program. A `finally` block deletes the store so that later tests start with a fresh trial.